The loading dialog's onCreate still casts the result of findViewById to ViewGroup. Since findViewById is generic, that cast and the ViewGroup import do nothing and only add noise. Remove the redundant cast so the dialog code reads cleanly, with its behavior left exactly as it is.

In LoadingDialog.onCreate I request a window with no title. Then I inflate R.layout.loading_dialog through the LayoutInflater system service, passing this.findViewById(R.id.loading_root) as the parent, and set the result as the content view. The explicit (ViewGroup) cast is unneeded because findViewById is generic, so the compiler infers ViewGroup from inflate's parameter type. Once the cast goes, the android.view.ViewGroup import becomes unused and I drop it too. The call, its arguments and the layout ID all stay the same, so runtime behavior does not change.

The same cleanup is probably worth doing elsewhere. AudioAdapter has the same kind of redundant casts: on findViewById results, on CharSequence string literals, and on the request type returned by the image-loading builder chain. Its imports should be checked for ones that fall unused. No new test is needed beyond confirming the project compiles and the loading dialog still shows with its layout.